Network answers from the app's Retrofit clients sometimes reach their callbacks off the main thread, and code that touches views or other main-thread-only state then crashes or misbehaves. Retrofit only hands results back on the main thread when it detects the Dalvik VM itself, so on some runtimes or builds that detection fails and callbacks run on background threads. Every client built in the API manager should deliver its callback results on the Android main thread reliably, whatever Retrofit decides about the platform, so UI code in callbacks keeps working everywhere.

Right now ApiManager builds one shared OkHttpClient and then several Retrofit instances from it: mainRetrofit, publicVibeRetrofit, newsTrackRetrofit, newsTrackEnglishRetrofit, scandidRetrofit, and more after those. Each builder sets a base URL, converter factories and the shared client, but none sets a callback executor. Retrofit then falls back to its own platform detection, and it only chooses a main-thread executor when it concludes it is running on the Dalvik VM. When that check fails, enqueue callbacks fire on OkHttp's worker threads, and any callback that updates views breaks.

My fix is to make the choice explicit. I create one Executor backed by a Handler on Looper.getMainLooper(), written as a method reference to post, and pass it to callbackExecutor on every builder. One instance shared by all the builders is enough; Handler.post is thread-safe and the executor carries no state of its own. I prefer this to wrapping each callback at its call sites, because those sites are many and spread across the app, and a single setting at construction time covers them all. I also prefer it to trying to influence Retrofit's platform detection, which is internal and not something I should depend on.

Edge cases: Handler.post returns a boolean, but that is fine for an Executor method reference since the result is simply discarded. If the main looper is quitting, posts are dropped, which matches what happens with Retrofit's own Android executor. Synchronous execute() calls are unaffected, since the callback executor only governs enqueue. I need to apply the same setting to every remaining builder in this constructor, including newstickerBuilder and anything after it, so no client is left relying on detection. Other files that build their own Retrofit instances probably need a look for the same gap.

A test should enqueue a call on each Retrofit instance against a mock server and assert that onResponse and onFailure run with Looper.myLooper() equal to the main looper. A Robolectric-style test could check this by idling the main looper and confirming the callback ran only then.